When the word page opens an ordinary entry, the words before and after it (the ones the refresh and load-more swipes open) are not being looked up and stored on the page. Both neighbours should be loaded so both swipes work.

In loadHeaderAndFooterView, the ordinary-entry branch sits inside what the trailing comment calls the IO block, probably a coroutine lambda with its own receiver. So the bare `this` in `this.uwid`, `this.selectedWord` and `this.lastWord` resolves against that lambda's receiver, not against the WordPageFragment the extension is written on. I will qualify each one as `this@loadHeaderAndFooterView`. That is the smallest fix. Copying the fragment into a local before the block would also work, but it adds a name for no gain.

The fragment also needs matching changes. `lastWord` and `selectedWord` are read-only views of loadMoreWord and refreshWord, so they become `var`s whose setters write to those fields. `wordSearchViewModel` has to resolve on the fragment, so I will expose the fragment's viewModel under that name.

The rules stay the same. A missing or empty prev/next string gives null, and a null lookup for the entry itself leaves both neighbours null. A test should check three cases: an entry with both links sets selectedWord to the prev word and lastWord to the next word; empty links give null; an unknown uwid gives null for both.